When a deployer acts on a block inside a physics sub-level, the activation target is moved into the sub-level's local coordinates, but the start position is still in world coordinates. The two end up in different spaces and the interaction misbehaves. Start and target should both be local to the sub-level, for stationary deployers and for deployers on moving contraptions alike.

Today the callback passed to Sable.HELPER.runIncludingSubLevels receives localTarget, the target position inside the sub-level, and hands that to physics_deployer$invokeActivate. It passes `start` through unchanged, though, so that value stays in world space. Anything that builds a ray or checks distance between start and target inside the sub-level is therefore working across two coordinate systems. The existing comment already says the activation is retargeted to the sub-level, so only half of that retargeting is being done.

My fix is to shift `start` by the same offset that maps the world target onto localTarget: subtract Vec3.atLowerCornerOf(target.subtract(localTarget)). This is a translation only, so it assumes the mapping between world and local coordinates has no rotation. A rotated sub-level would probably need the helper's own transform instead, and that still needs a look. The identical callback in the deployer movement-behaviour mixin needs the same change. A test should place a deployer next to a block in an offset sub-level and check that the start and target passed to activation keep their world-space distance.